On the user's main screen, amounts below one show without a leading zero. A balance of 0.5 displays as ".5", and this affects the total amount, the withdrawable amount and the frozen amount. These should read "0.5", because a bare ".5" is easy to misread as five.

In UserMainFragment, one DecimalFormat formats three values: getTotalAmount, getAbleWithdraw and getFrost. Its pattern makes every integer digit optional with '#'. DecimalFormat prints no integer digit when the minimum integer digits is zero, so any value with magnitude below one comes out as ".5", ".05" and so on. The existing comment even documents this. Exact zero is the one I'm unsure about. DecimalFormat may still print "0" for a zero value when no fraction digits follow, but I want that confirmed rather than assumed.

The smallest fix is to make the last integer position '0'. That forces one integer digit and leaves everything else alone. Grouping stays off, the 11 optional fraction digits are kept, trailing zeros are still dropped, and the default HALF_EVEN rounding is unchanged. I'll update the comment to match. I'm not switching to a "0.00" style pattern because that would change how 12.5 and 100 display.

A test should pin 0.5 to "0.5", 12.50 to "12.5", 100.0 to "100", and 0 to "0".